Analytics calls across the app go through several differently named entry points for the same job: DAHelper.reportEvent, DAHelper.sendEvent and daPage.trackEvent/reportEvent. Extra data is passed under different argument names too. Push-notification open tracking in PushActivity should move onto the single unified event-recording call.

PushActivity resolves a push payload in two ways. If a router string is present, it caches it as a TempRouterInfo and reports "sxs_1000541" under the "push" page. It then picks Type.HR when the router starts with "shixisenghr", ignoring case, and Type.STU otherwise. The other path stores the ad type and target and reports the same event id with the target. Both paths call DAHelper.reportEvent and pass exposureExt through the `ext` parameter. The rest of the project is moving to DAHelper.addEvent with `extValue`, so these two calls have to follow. If the old name is gone, this file probably won't compile.

I'm only renaming the call and the named argument. The positional arguments, the event id and the exposureExt.toString() payload stay exactly as they are, as does the routing decision. A test should check that both push paths still record sxs_1000541 with the same ext string, and that the HR/STU choice doesn't change.